The callback hooks in the base activity, and in the subclasses that override them, use parameter names that are misleading or meaningless: "winfi", "i", "s", and in the main activity names like apikey/masterkey for values that are really a user id and token. Anyone overriding these hooks misreads what arrives. The names should describe the actual values.

BaseActivity declares empty protected hooks that subclasses override. Most already use clear names, such as onDeviceResult(int code, XPGWifiDevice device) and onErrorString(int code, String value). Four do not: onDeviceDisconnected and onDeviceLogin call the device "winfi", and onWarningString and onNoticeString take "i" and "s". I am renaming these to device, code and value to match their siblings. Parameter names in Java do not affect signatures or dispatch, so overrides stay valid and no caller has to change. The main risk is inconsistency, not breakage.

MainActivity has the same problem. Its onThreeStringResult names its strings cid, apikey and masterkey, but the body saves them through saveUid and saveToken. So I am renaming them to msg, uid and token, which matches what the code does with them. onTwoStringResult and onStatusTwoStrings move to (result, msg, did). Behaviour stays the same: uid and token are saved only when both are non-empty, and a refresh message is still sent. The test is simply that everything compiles and the existing callbacks behave as before. Other subclasses probably still need a look for the same old names.